The shared analytics tracker interface now uses a generic set of method names: initTracker, trackEvent, trackEventParams, trackMetric, trackValue, trackTiming, trackFlag, trackScreen, setSampleRate, trackError, trackWarning and trackDebug. The Firebase tracker still implements the old names (initAnalytics, logEvent, logPurchase, logRate and so on). Its overrides no longer match, so it cannot serve as a back end behind the tracker hub.

Bring the Firebase tracker in line with the interface, the way the Facebook tracker is being aligned. Every hub call should reach Firebase and still log the same Firebase events and parameters as before.

Today the Firebase Tracker implements com.support.google.tracking.Tracker through methods named initAnalytics, logEvent, logEventWithParams, setUserProperty, logPurchase, logSubscribe, logAchievement, logLevelUp, logBeginCheckout, logTutorialComplete, logAction and logRate. Each one carries @Override. The interface now declares the track-prefixed names, so none of these overrides match anything and the class will not compile against it. Since the hub loads the tracker by reflection and fans each call out through the interface, the Firebase back end would drop out entirely.

I need to map every old method onto one new method, and the signatures make most of the choices. initAnalytics(Context, TrackerOptions) becomes initTracker. logEvent becomes trackEvent and logEventWithParams becomes trackEventParams. logPurchase(String, float, String) becomes trackMetric. logSubscribe(String, String, String, float) becomes trackValue. logBeginCheckout(String, boolean, float, String) becomes trackFlag. logAction(String, String, String, long) becomes trackTiming. logRate(float) becomes setSampleRate. setUserProperty(String, String) is the only two-string method, so it goes to trackScreen.

The three single-String methods are ambiguous by signature alone. For those I follow the Facebook tracker, which is being renamed the same way: achievement goes to trackError, level to trackWarning and tutorial completion to trackDebug. So logAchievement becomes trackError, logLevelUp becomes trackWarning and logTutorialComplete becomes trackDebug. Keeping the two back ends consistent matters, because one hub call has to mean the same thing in both.

I only rename and leave every body untouched. That way the Firebase event names and bundle keys stay exactly as they are: ecommerce_purchase via the purchase path, sdk_subscribe, begin_checkout with the "valid" flag, unlock_achievement, level_up, tutorial_complete and sdk_rate_us with "star". I could keep the old names and wrap them in an adapter class that implements the interface, but the hub instantiates com.support.<name>.Tracker directly. An adapter would need a second class plus forwarding for every method, all for no gain. The generic names do not describe what the bodies log, but that naming comes from the interface and is not mine to settle here.

A few edge cases need care. trackScreen keeps its "uid" special case, which calls setUserId, while other keys go down the else branch, probably to setUserProperty. trackEventParams still converts the map into a Bundle by value type. trackEvent still swallows exceptions. The interface also declares init(Context), and I should check that the Firebase class already implements it under that name. Elsewhere, the Facebook tracker moves from SdkConfig to AdConfig and uses AdConfig.AdType.nameOf. Any remaining callers of the old names, in the hub or in app code, still need a look.

A test should drive the hub once through each method and assert the exact ordered list of Firebase events with their sorted bundle contents. It should also check that trackScreen("uid", …) sets the user id and that another key such as utm_medium lands as a user property. The Facebook logger's records should be asserted in the same run, which pins down that the mapping of the ambiguous single-String methods agrees across both back ends.